The invitation methods in OrderRepository have names that do not match what they do. fetchActiveOrder accepts an invitation. fetchOrderHistory creates or enables one. fetchOrderDetails disables one. cancelOrder loads an invitation from a deeplink. fetchOrderReceipt marks an order as not collected. getOrder2 gives no hint of its purpose. Callers in the view models and coroutines read as though they do something other than what actually happens, which invites bugs. Each method should carry a name that says what it does, and every call site should stay correct.

Each of these repository methods is a thin wrapper over one ApiService call, but their names describe unrelated order operations. fetchActiveOrder calls acceptInvitation, fetchOrderHistory calls createOrEnableInvitation, fetchOrderDetails calls disableInvitation, and fetchOrderSummary calls getInvitationByOrder. cancelOrder calls getInvitationFromDeeplink, and fetchOrderReceipt calls markInvitationOrderNotCollected. fetchPendingOrder calls regretInvitation, and getOrder2 calls getInvitationOrder, falling back to the locally stored order when the remote call fails. The names mislead badly. For example, ReceiveInvitationCoroutine looks like it reads order details when it actually disables the invitation, and shareOrder looks like it fetches history when it creates or enables an invitation.

The simplest honest fix is to give each wrapper the same name as the ApiService method it delegates to. That makes the one-to-one mapping obvious and leaves no new vocabulary to invent. I am not changing signatures, return types or bodies. fetchOrder already describes what it does, so it keeps its name, and so do the remaining members not touched here. The behaviour of getInvitationOrder, including its local fallback, stays exactly as it is.

Every caller has to move to the new names. That covers OrderViewModel (the order load, accepting an invitation, and shareOrder), handleInvitationDeeplink, collectOrderCoroutine, and acceptInvitationCoroutine2. It also covers LoadInvitationCoroutine, AcceptInvitationCoroutine and ReceiveInvitationCoroutine. Callers reach the repository through fields called apiRepository, orderRepository and repository, which probably point to the same class, so I still need to check the whole project for stragglers. Because this is a pure rename, the compiler will catch any call site I miss. Existing tests should pass once their mocks and verifications use the new names. A useful check is that each repository method invokes exactly its namesake ApiService method.